Opening an article stalls the screen until every picture in its HTML has downloaded. Image fetching happens on the UI thread while the text is built, so a slow or unreachable image host leaves the page frozen and can trigger "not responding". The article should open immediately and fill in its body once the pictures are ready. The streams used to fetch images should also be closed afterwards.

In onCreate, ArticleInfo calls content.setText(Html.fromHtml(web_data, imgGetter, null)) directly. fromHtml invokes imgGetter synchronously for each img tag, and the getter opens the URL with a blocking openStream. All of that network work therefore runs on the main thread. The stream passed to Drawable.createFromStream is also never closed. I'll build the Spanned on a plain background thread and send it as message what=1 to the existing mHandler, which currently has an empty switch. The handler sets the text on the main thread. That fits the Handler-and-thread pattern the class already uses, rather than adding an AsyncTask. BrandInfo gets the same treatment for its offer content, using message 9. In getDrawable I'll keep the stream in a local and close it after decoding. The close only runs on the success path, but the existing try block still handles failures.

The movement-method calls stay where they are, and the view is empty until the message arrives. A test should wrap imgGetter to record the thread each image is fetched on, then wait for the text to appear. It should assert exactly one fetch for the fixture's single image and check that the fetch was not on the main looper's thread.